The referrer builtin fails on referrers that carry no "conv" parameter. Looking that parameter up probably yields null, and the comparison then throws instead of returning "". Such a referrer should give "", like any other mismatch. The class also has to follow the project-wide move of builtins to the renamed evaluation and helper API, so it keeps compiling alongside the other builtins.

Today `apply` returns "" when there is no conversion argument or it is `Constants.EMPTY`. Otherwise it reads the stored referrer. It then calls `.equals` on the result of `StringUtils.getParameter(referrer, "conv")`. The same helper's result is null-checked further down for the field lookup, so it probably returns null when a parameter is missing. A referrer without "conv" would then throw a NullPointerException rather than fall through to the documented "" result. I swap the operands so the coerced `args[0]` is the receiver. A null parameter then compares unequal and the method returns "". `Coercion.asString` of the argument should never be null, so this is enough. An explicit null check would work too, but it adds a branch for no gain. The field lookup with a null name stays as it is.

The rest is the shared rename that the other builtins also get. `apply` becomes `evaluate`, `Assert.notNull`/`isTrue` become `checkNotNull`/`checkArgument`, `value()` becomes `getValue()`, and `Coercion.toStr` becomes `asString`. I still need to check that every remaining caller and subclass is updated. A test should cover a referrer with no "conv" returning "", a matching conv with and without a field, and a mismatched conv returning "".